The offer list has several display bugs. In the premium subtitle, the text between the two '|' markers should be highlighted, but the highlight starts one character too early. Recycled rows also misbehave. A row can keep the previous row's subtitle. Setting one row's category stroke colour repaints the badges of other rows. A reward view in the "0" state still responds to taps with the install action from its earlier bind. The grid has the same reward problem. Each row should show only its own highlight, subtitle, colours and click behaviour, so users are not misled or sent to the wrong offer.

Today the premium subtitle code finds the first '|' with indexOf, steps start back by one when it is above zero, and takes lastIndexOf('|') minus one as end. It removes all markers with replaceAll and applies a ForegroundColorSpan when end is above zero. The existing comment works through "ab|cd|e". The markers sit at 2 and 5, and "cd" lands at 2..4 in "abcde", but start 1 and end 4 reach setSpan. The first marker only shifts characters after it. The character right after it keeps the marker's own index, so start needs no correction. Only end, which has one marker before it, needs the single decrement it already gets.

I will drop the decrement on start and gate the span on end > start rather than end > 0. That one comparison covers the degenerate inputs. With no marker, start is -1 and end is -2. With a single marker, indexOf equals lastIndexOf, so end is start minus one. With adjacent markers "||", end equals start. In all three cases the text is shown as it is, markers included. The old end > 0 test let a lone marker past index 1 through. It then stripped the marker and set an empty span, which is not what the comment promised. The comment needs rewriting to match the new indices.

The same method has an enclosing condition around the premium block that sets nothing on subTitleText when it fails. In a BaseAdapter with view recycling, the row then keeps whatever subtitle the view last displayed. I will add an else that sets premiumText plainly, so every path through the block writes the subtitle.

The category badge code casts titleText.getBackground() to GradientDrawable and calls setStroke when getOfferwallType() is 2 or lower. Drawables inflated from the same resource share constant state, so changing the stroke on one probably changes every badge built from that shape. I will call mutate() before the cast in each of the six category branches. An alternative is building a fresh GradientDrawable per bind, but mutate() keeps the XML shape's radius and fill and only detaches the state. The branches above 2 use setBackgroundColor and are left alone.

For the reward view, the comment already says only the install branch attaches an InstallClickListener. A recycled view that falls into the "0" branch keeps the old listener and fires an install for a different position. In that branch I will call setOnClickListener(null) and then setClickable(false). The order matters. As far as I know, View.setOnClickListener makes the view clickable even when given null, and a clickable child would still swallow the tap instead of letting it reach the row. The grid adapter's reward view has the identical pattern and gets the same two calls. The install branch's comment should be updated too.

A test should pin down the span positions. "ab|cd|e" should yield "abcde" with the span covering 2 to 4. Text with no marker, one marker, or "||" should come through unchanged with no span. Binding a row through the failing outer condition after a premium row should leave the new text, not the old one. Binding an install row and then rebinding the same view as a "0" row should leave it without a click listener and not clickable, with clicks delivered to the list item. Setting a stroke on one badge should leave another badge from the same resource unchanged.